Gson model classes across the codebase import SerializedName under short aliases: sometimes `b`, sometimes `JsonName`. That makes annotations like `@b("image_url")` hard to read and hard to search. Every model should use the plain `@SerializedName` name. That way a reader sees the JSON mapping at a glance and grep finds every mapped field.

CampaignResponse and its nested ComponentsItem, Data, Header and WidgetsItem import Gson's SerializedName aliased as `b`. Every field annotation therefore reads `@b("...")`. Other models use the same trick, some with `b` and some with `JsonName`. Among them are the cards2 classes, PopupV2, GeneralServiceException, the tile components, CirclesInfiniteOnboardingPayload, AvailableRewards and ActiveBonusCardData. An alias changes nothing at runtime, because the annotation type is the same either way. It only hides what the annotation is. A search for SerializedName misses the annotated fields in these files, and a one-letter `b` tells a new reader nothing.

The fix is to import SerializedName under its own name and rewrite each use. The JSON keys stay exactly as they are, including `_id` mapped to `id` and `image_url` mapped to `image`. Nullability and field types are also untouched. So serialization behaviour should be identical. I apply this to every file that uses either alias so no stragglers remain. I still need to check that no file already declares a local `SerializedName` that would clash. A round-trip test on CampaignResponse, parsing JSON with `_id` and `image_url`, would pin down that the mappings survive.